The splash screen's privacy dialog is wired to callbacks named ActivityCallback and IndexedCallback. Neither name says that one handles agreement and the other handles refusal. There is also a second, unrelated ActivityCallback that shows a queue toast. Readers can't tell them apart, so the handlers need names that describe what they do.

Today SplashInvokeAction builds the PrivacyDialog with ActivityCallback(5, activity) as the agree handler and IndexedCallback(19) as the decline handler. ActivityCallback with kind 5 saves consent ("sp_agree_privacy") and lets the splash continue. IndexedCallback with index 19 calls finishAll on BaseApp. The names come from the constructor shapes, not from what the classes do. That is also why two different classes share the name ActivityCallback: the queue-toast one used from WebDavItemPopupListener through ConsumerAdapter.

I'm renaming the classes instead of wrapping them or adding comments at the call site, because the class names are what mislead. PrivacyAgreedCallback, PrivacyDeclinedCallback and AddedToQueueToast each say what they do. The kind and index arguments and their checks stay exactly as they are, so behaviour doesn't change. Besides the import swap here, the ConsumerAdapter doc comment has to be updated, and any other references to the old names probably need a search. A test should confirm that agreeing still saves consent and continues the splash, and that declining still closes every screen.